The top-up confirmation test waits only until the amount screen's header text is non-empty before typing an amount and continuing. The layout's header already holds placeholder text, so that wait ends at once. The test needs to wait until the channel's details have really loaded, so it stops being flaky.

Right now the test launches TopUpAmountActivity with createIntentWithGopay and idles until headerLayout.tvHeader.text.isNotEmpty(). Then it sets etTopUpAmount and clicks btnContinue. The comment I'm adding records why this is wrong: the layout gives the header a placeholder, so the text is non-empty before the channel's details come back. The wait passes straight away. The click can then happen against a screen with no channel data, and the server's answer can land in a later test. The same thing is happening across the suite, where other waits are being tightened until the screen has actually received its answer.

The fix is to wait for the loaded header form. I'll check that the text startsWith "Top up via" and keep a short comment saying why. Other options would be polling a view model field or the server's request log. The header is the signal the user actually sees and the code already reads it, so I'll use that. The prefix has to match whatever header the screen sets once the channel loads; I still need to check that in the activity, and it probably must not match the placeholder. TopUpAmountActivityTest has the identical wait, so it gets the same change. The test should confirm that the amount is entered only after the details have arrived.